The paragraph panel in the diary editor no longer compiles. The paragraph layout's container view is now identified as `llParagraph`, and its generated binding exposes it under that name, but the fragment still reads the old field. The fragment should go back to building and behaving as before: it clears the highlight on the alignment icons, highlights the saved text gravity on open, and highlights the new choice when the user taps one.

In the fragment, three places reach the alignment container through the binding's `paragraphRoot` field. One is `clearSelection`, which walks the container's children and skips anything that is not an `ImageView`. One is the posted runnable that finds the child tagged with `mDiaryEntity.textGravity` and sets `R.drawable.abjxz` on it. The third is the gravity-change path, which does the same lookup for the newly chosen gravity. The binding class `FragmentDiaryParagraphBinding` now declares the `LinearLayout` as `llParagraph`, and its constructor takes it under that name as well. So every `paragraphRoot` reference is a compile error.

The fix is a straight rename at those three sites, and the logic stays the same. I'm not adding an alias field to the binding, because the same prefixed naming (`rv`, `tv`, `iv`, `sb`) is happening across the other diary fragments and activities. This only works if the layout XML id really is `ll_paragraph`, so I still need to check it. The check is that the panel compiles, that the saved gravity's icon is highlighted on open, and that tapping another alignment moves the highlight to it.